The follower-sync test proves that the home screen's text views hold the right values after a sync. It cannot show whether the screen actually looks right: how the counts and the Persian "last update" text lay out on a phone-sized display. When the "همین الان" check fails, the message does not say what the text really was, so it is hard to see why. We want the sync test to leave behind a rendered image of the home screen at a typical phone size, and a failed last-update check should report the actual text.

Right now FollowerSyncTest runs under Robolectric with only the ShadowSyncPending shadow configured. After the sync it reads the text views by id: fans count, not-following count, full name and lastUpdateTextView. The last-update check is a bare assertTrue on contains("همین الان"). A failure there reports a bare AssertionError with no message, which tells me nothing about the relative-time string the view holds. So the first fix is cheap. I pass the view's text as the assertion message.

For the visual side, Robolectric's default graphics mode doesn't really draw views, so any bitmap I take would be blank. I'll mark the class @GraphicsMode(NATIVE) so that drawing goes through real rendering. I'll also pin the configuration with the qualifiers "w360dp-h640dp", so the layout is measured at a plausible phone size and not at whatever the default happens to be. I put the qualifiers on the existing @Config and keep the shadows entry as it is. Setting the qualifiers per method would also work, but other tests in the class probably benefit from a stable size too.

The capture itself is a small private helper. It takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and writes a PNG. I'll call it at the end of the home-screen test, writing to target/home.png. That path assumes a target directory exists under the working directory. Under a Gradle build it may not exist, so whether FileOutputStream can open it still needs a look. The decor view also has to be laid out already; if its width or height were zero, Bitmap.createBitmap would throw. Since the activity has been driven to show content, it should have been measured by then.

The image is for a person to look at, not a pixel comparison, so I won't assert on it. The test should still pin down the text values it checks now. The only change to those checks is the clearer failure message on the last-update assertion.